The midlet's field names mislead anyone reading the code. The field holding the SplashCanvas, the intro screen with the music yes/no prompt, is called menuCanvas, even though there is a separate MenuCanvas for the main menu. The static int that carries the map chosen in the main menu over to the game state is called frameCount, which suggests an animation counter. Both names should say what the fields hold, and every place that reads or writes them should agree. Behaviour must stay exactly the same: same screens, same map picked, same startup and resume flow.

Right now GameMIDlet keeps its SplashCanvas in a field named menuCanvas. startApp creates it and shows it, the resume branch falls back to it when playCanvas is null, and Go() clears its images and nulls it before setMain(). Next to it is a static MenuCanvas named mainCanvas, so "menuCanvas" holding the splash screen is confusing. The static frameCount is never a frame count in these paths. MenuCanvas writes the chosen idx into it just before midlet.next("start"), and GameState copies it into mapNumber when a game begins. It sits right beside splashFrameCount, which makes it look even more like an animation counter.

I'll rename the splash field to splashCanvas and the static to selectedMap. That means touching every use: the declaration, the resume fallback, startApp and Go() in the midlet, both assignments in MenuCanvas, and the read in GameState. I'm renaming rather than adding comments, because the misleading names appear at the call sites in other classes, where a comment on the declaration wouldn't be seen. While I'm in Go(), I'll drop the second `decided = true`. It repeats the first and has no effect. I'll keep the order of nulling the images, then the field, then calling gc, so memory behaves the same.

The risk is a missed reference in some other class. I still need to search the whole project for frameCount and for menuCanvas used as a field before building. A leftover reference would fail to compile rather than misbehave. Nothing here needs new logic to test. A manual check should confirm that the splash still shows on start, that answering the music prompt reaches the main menu, that resuming before the choice returns to the splash, and that choosing each map in the menu starts that same map in the game.